When I open an existing gas address for editing, the city and area spinners do not reliably show the saved city and area. If I change the city and save without touching the area spinner, the save can send no area or the old one, even though an area is shown on screen. An address with no saved area code can crash the screen. Saving can crash when the spinners are absent. Picking a receiver from contacts leaves the contacts cursor open. The area sent on save should always match what the spinners show, and none of these paths should crash.

Today `onItemSelected` handles the city spinner by refilling `areaList` with the chosen city's areas. While filling it, it compares each area against `selectedAddress.getAreaCode()`. On a match it calls `spinArea.setSelection(i)` and only then `areaAdapter.notifyDataSetChanged()`. So the adapter learns about the new list only inside a match, and possibly after the selection is applied. When nothing matches, the adapter is never told. The comparison also calls `.equals` on the saved area code directly, so a saved address without an area code throws there. The city branch sets only `cityCode`. `areaCode` is set only when the area spinner itself reports. If that spinner keeps the same index after the list is swapped, it may not report again, and the save then carries a null or stale area while the screen shows a real one.

When the city list arrives, the code builds `citiesAdapter` and sets it on `spinCity`, but nothing moves the city spinner to the saved address's city. It starts on the first entry, and the area preselection only helps when that first city happens to be the right one.

My plan is to fill `areaList` completely and notify the adapter once. Only after that do I look for the saved area and select it, with a null check on the saved code. Then, still in the city branch, I read `spinArea.getSelectedItemPosition()` and take `areaCode`, `selectedCityName` and `selectedAreaName` from whatever the area spinner now shows. I considered forcing the area spinner to fire again instead, but relying on callbacks is exactly what fails now, so I record the state directly. For the city, right after `setAdapter` I go through every city's areas. Wherever the saved area code appears, I select that city, so the first city callback refills the areas and then preselects the area. Area codes are probably unique across cities. If they aren't, the last match wins.

The edge cases are mostly about the selected position. If nothing matches, the area spinner keeps its previous index, and the new list may be shorter than that index. So I only use the position when it is at least 0 and below `areaList.size()`, and otherwise leave the fields alone. `getSelectedItemPosition` can also return -1 when nothing is selected, and the same check covers that. I keep using `citiesposition` for the lookup, as the existing `cityCode` line does. It is probably assigned from `position` earlier in the branch, but that still needs a look.

Two smaller fixes come along. The save routine calls `setOnItemSelectedListener` on both spinners unconditionally. In some path `spinCity` can evidently be null, so I guard that. Which path that is still needs checking. In the contact picker, the `phone` cursor is iterated and never closed. I wrap the loop in try/finally and close the cursor there. The existing catch still handles a null number failing in `replaceAll`. I also update the `areaCode` field comment, since either spinner now sets it.

A test should load an address whose area belongs to a city other than the first. It should check that both spinners land on the saved city and area. Then it should change the city without touching the area spinner, save, and check that the area sent is the one shown for the new city. It should also cover a saved address with a null area code opening without a crash, a new city with fewer areas than the old selected index, and the contacts cursor being closed after a contact is picked.